The news notification service only runs after the user flips the setting in More Settings. It should start by itself at app launch whenever notifications are on (the default), and only once per process, with the test harness starting each test from a clean state.

StartActivity is going to start NotifyService on launch when the "isNotify" preference is true and a static flag on MainApplication says it has not run yet, setting that flag first. Because the flag is static, it can outlive a single test: Robolectric can reuse the loaded classes between tests, so an earlier test that passes through the start screen would leave it true. A later test expecting the service to start would then see nothing. The shared setup in Host, which already starts the ContentServer, sets Constant.HOST_URL and fakes a connected network, is the right place to reset the flag to false. That beats resetting it in individual tests, which would be easy to forget.

Other tests are affected too. SideScreensTest's toggle check has to clear started services first, because launch now queues a NotifyService intent of its own. The news-service test should pin the behaviour down. With notifications off, a start launches nothing and the flag stays unset. With the preference cleared, so it defaults on, a start launches NotifyService. A second start in the same process launches nothing.